When a user confirms saving an edited photo and the picture cannot be written to storage (for example, because a plain file sits where the app's folder should be), the editor still opens the save/preview screen as if it had worked. That screen then shows nothing useful or a stale image. Instead, a failed save should show the "something went wrong" message, and the user should stay in the editor without being taken to the save screen.

Right now the confirm handler in EditActivity captures the edit layer, calls saveBitmap, and then always starts SaveActivity with request code 11. saveBitmap returns void. It builds the target path under external storage and the app name and calls mkdirs without checking the result. It opens a FileOutputStream, compresses the JPEG, and broadcasts a media scan. Any exception is only printed. So when the directory can't be created, the stream constructor throws, the failure goes no further, and the caller moves on to SaveActivity anyway.

I'll have saveBitmap return a boolean: true after the scan broadcast, false in the catch. The caller then starts SaveActivity only on success and otherwise shows R.string.error_went_wrong through the existing eel.a helper, which is probably the project's toast wrapper. The dialog still gets dismissed and MyApplication.d() still runs in both cases. Checking mkdirs' return value alone wouldn't be enough, because it also returns false when the directory already exists. Letting the open or write fail and reporting that covers every cause. I'll also move the stream into try-with-resources so it closes even when compress or flush throws. The explicit close that stays inside is redundant but does no harm.

The test should create a plain file where the folder goes, confirm the save, and check two things: no activity was started for result, and the latest toast is the error string. Then it deletes the file and checks that a normal save still proceeds.